When the group-member info screen opens for someone who is already muted or already an admin, merely displaying that state fires a server request. The screen sends a redundant "mute" or "add manager" call even though the user touched nothing. Setting the checkboxes to reflect existing data should only update the UI. Server calls should happen only when the user actually toggles a box.

The two checkboxes, ck_box_say and ck_box_manage, each have an OnCheckedChangeListener. When checked, these call presenter.setUserSilence(mGroupId, userid, 1) or presenter.addManager(mGroupId, userid), and the unchecked branches call other presenter methods. Later, the method that fills in the nickname also calls setChecked(true) when isSilence==1 or role is "admin". Because the listeners are already attached, that programmatic setChecked calls onCheckedChanged. That repeats an operation the server already reflects and may produce errors or toasts.

I could reorder things so the listeners are attached after the initial state is bound. Or I could detach them with setOnCheckedChangeListener(null) and reattach them. Instead, I'll use a simple boolean field, bindingData. It is set true around the two setChecked calls and reset to false afterwards, and both listeners return early while it is true. This keeps the listener setup where it is and covers both boxes the same way. The flag must be cleared even when neither condition matches, which it is because the reset sits after both ifs. A test should open the screen with isSilence 1 and role "admin" and confirm no presenter call is made. It should then toggle each box manually and confirm the call does occur.